The WeChat login helper still points at the old UserSession in app.util and calls it through a lowercase instance field. The session class now lives elsewhere and is reached through a single shared instance, so this file no longer compiles against it. Bring it in line so login builds and works again.

WeChatHelper imports UserSession from app.util. Just before it sends the SendAuth request, it sets the WeChat-authorizing flag through UserSession.instance.setWxAuthorizing(true). That flag is set before the SDK hands control to WeChat, so it is already true by the time WeChat opens. The session class has moved to app.schedule and is exposed through INSTANCE. Other callers are being switched from instance or session to INSTANCE at the same time, so this file has to follow or it breaks the build. The fix is to change the import and use UserSession.INSTANCE in the authorize call.

Nothing else in the login flow should move. The flag is still set before the request is built, and the scope and state values stay as they are. I should confirm that setWxAuthorizing still exists under that name on the relocated class, since some getters elsewhere were renamed. A check should pin down that the flag reads true once the authorize request has been sent.